The reflective method helper used across the app's screens, paging sources and navigation actions hides two different jobs behind one unclear name. Calling it with just a numeric id checks for a previously resolved method. Calling it with a long list of arguments resolves that method. Only the number of arguments tells the two apart, so call sites are hard to read and review. Every call site should state plainly which of the two it performs, while resolving the same methods, with the same ids and arguments, and behaving exactly as before.

Every call site follows the same pattern. It calls `getRawValue.write(id)` with a single integer, such as `-724244119` or `1416086935`, and gets back an `Any?`. If that is null, it computes a handful of values from framework calls like `ViewConfiguration`, `TextUtils` and `View.MeasureSpec`. It passes those values to `getRawValue.write(...)` again, this time with many parameters, and finally casts the result to `Method` and invokes it. The name `getRawValue` says nothing about what the helper does. The member name `write` is misleading for the first call, which is a read.

I want two clearly named operations on a helper whose name describes its role. `lookup(id)` keeps the nullable return for a cache miss, and `load(...)` takes the existing parameter list. The call sites already suggest a simpler option: rename the class and keep both overloads of `write`. That would fix only half the problem, because the ambiguity lives in the shared member name. Splitting the two entry points makes each `if (method == null)` block read as "not cached, so resolve it." I'll place the helper under a `guard` package and call it `ReflectionCache`. The behaviour inside should stay as it is. `load` probably also records the result so a later `lookup` with the same id hits, but I need to confirm that against the current implementation rather than assume it.

The rename must change nothing else. Ids stay the same at every site. The argument expressions passed to `load` stay the same, including the computed lengths, the chars built with `.toChar()`, the offsets and the byte seeds, because the resolution depends on them. The null check stays the same, and so do the casts to `Method`, the `invoke` calls and the existing exception handling around them, such as `throw e.cause ?: e`. Some sites declare the variable as `Any?` and others let it be inferred. `lookup` therefore has to return the same nullable type as today, or the inferred sites will fail to compile once they are reassigned from `load`.

The import `o.getRawValue` becomes `guard.ReflectionCache` in every file that uses it. That covers this lambda class, `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and the string-decoding helpers, plus further files. Before deleting the old type, I'll search the whole project for any remaining reference to `getRawValue`. That includes uses of other members, which would need their own new home. Each `write` call must be mapped to `lookup` or `load` by its arity, never by guessing.

A unit test should check the cache contract. `lookup` returns null for an id before anything is loaded. After `load`, a `lookup` with the matching id returns the same `Method` instance, if that is indeed how the current helper behaves. A second test should run one of the decoding routines, for example `decodeString` or the `decryptChars` path, on fixed input before and after the rename. It should assert that the output is identical, so nothing in the argument lists has drifted.